The main activity still uses the raw string "android.intent.action.VIEW" for its browser intents and casts the result of findViewById by hand. Both are lint noise and harder to read. The same kinds of literal-value cleanup are wanted across the app, with behaviour unchanged.

In the main activity, two places build a view intent from the literal "android.intent.action.VIEW". One is the Play Store share link and the other is the menu_setting item. The SDK constant Intent.ACTION_VIEW holds that exact string, so switching to it changes nothing at runtime. It does read better and guards against typos. The onCreate setup also casts findViewById(R.id.MultiplePulseRing) to ProgressBar. Recent SDKs make findViewById generic, so the cast is redundant. I'll drop it and rely on type inference from the ProgressBar declaration.

The Splash screen has the same cast and gets the same edit. I'm also sweeping related spots. ByteFormatter wraps a String.format result in a needless String.valueOf. MainApplication passes 0 instead of MODE_PRIVATE to getSharedPreferences, and its comment should describe the constant rather than the number. None of this should alter behaviour, so the existing UI and preference flows just need to keep working. I'm adding no new tests.